The stock watchlist page's skin switching no longer lines up with its layout. The tab container and divider it recolors are gone from the view binding, so it fails to build. Day/night switching should recolor the page background again, and the group tabs should still follow the skin.

Right now `changSkin` in `WatchListMainFragmentViewHolder` reads `BaseConfig.IS_NIGHT_SKIN`. It then uses `ChangeSkinUtils` to recolor `rootLayout` and `tabLayoutContainer` with the base background color, and `tabDivider` with the divider color. The reworked `WatchlistStockMainFragmentBinding` no longer has any of those three fields. Its root `RelativeLayout` is now `rlRoot`. It also carries `isNight` and `appTheme` variables, so the tab row can take its colors from the binding. I'll therefore recolor only `rlRoot` here. I won't hunt for the tab views by id, because that would apply the skin twice and the two sources could disagree. The class comment needs to say that the tab row skins itself.

The tab row only updates if someone sets `isNight` and `appTheme` on the binding when the skin flips, and that probably happens in the fragment. I still need to check it. Any caller using the old `setTheme` must move to `setAppTheme`. A test should toggle night mode and check that the root background changes and that the tabs follow the binding's variables.